In the Applications class, the accessors that take a position, getSessionAt, getUidAt and isEnabledAt, name that argument "self". The same misleading name is used for positions in the other session and user bookkeeping classes. "self" suggests the object itself, not an index into the parallel lists. The name should say that it is a position, so readers and API users are not confused.

Each of getSessionAt, getUidAt and isEnabledAt in Applications takes an int named self. It uses that int only as the argument to elementAt on sessionIds, userIds or enabledFlags. A failure is caught, logged through LogWriter, and the method falls back to a default. The name reads like a reference to the current object, which is wrong for a plain list position. Renaming the parameter to idx makes the meaning plain. Callers pass it by position, so they need no change.

This is purely a rename. Behaviour stays the same, including the catch blocks, the default values and the log text, so there are no new edge cases. To keep things consistent I will apply the same rename in DbSessions, covering both its locals from indexOf and its *At parameters. Users.removeUser also gets a local rename there. A test only needs to confirm that the classes still compile and that lookups by index return the same values as before, including the logged fallback for an index out of range.